The street report request body in the report repository uses terse or misleading field names (code, lat, lon, timeFrom, reference, hash) that don't say what each value is. The new report form flow builds on this code, so the names should plainly describe each value while the data sent to the server stays the same.

Today `ReportRepository` builds a `ReportBody` for `submitStreetReport` from the report type's code, the coordinates, the message, the phone number, an empty string, the direction's reference and a SHA-1 hex of "lat;long" with the secret appended. The values are fine. The problem is the names: `timeFrom` holds an empty string, `reference` holds a direction, and `hash` holds the signature. Since `ReportBody` is being renamed to type, latitude, longitude, text, phoneNumber, reporter, direction and secret, this call site has to use the new named arguments. Every value and the hash expression stay exactly as they are, and the empty string now goes to `reporter`.

I keep the renaming at the model level rather than mapping fields here, so other callers share the clearer names. I still need to check that the serialized JSON keys match what the server expects, probably through explicit serial names on `ReportBody`. The `secret` argument name looks like the local `secret` but does not clash with it. A serialization test should pin down the exact JSON keys and the hash for a known lat/long.